The module list screen (XpActivity) is hard to read and fragile. Its view binding is inflated by a reflective lookup whose method name is only produced at runtime. Its list adapter, click handlers and activity-result contract go through types and methods with unclear names. It also still depends on older model, toast, loading and component-provider types that the sibling screens are leaving behind. I want this screen on the same plain, compiler-checked APIs as the other pro screens, with unchanged behaviour: listing modules, tapping to launch, long-press to start, clear or uninstall, and installing from a picked result.

Right now XpActivity builds its binding by asking ActivityXpSettingBinding for a static method whose name comes out of StringDecryptor.decrypt at runtime, calling it with layoutInflater and casting the result. The compiler cannot check any of that. If the name or signature ever drifts, the screen fails when it opens, not at build time. The rest of the file has a similar problem. The adapter is an oo0OOoo_2<MenuItem4>, and it is wired up through o00oo0o0, o0O00OO, o0O00OOO and o0oO0Ooo. The install launcher uses o0O00OO_2.o00oOoO_2(). None of these names says what it does, so reading setupRecycler means guessing which call binds the RecyclerView and which one sets the items.

The sibling screens, XpSettingActivity, LocationSettingActivity and SettingActivity, are moving together. They inflate their binding directly (ActivityXpBinding.inflate, ActivitySettingBinding.inflate), use RVAdapter with bind, setItemClickListener and setItems, and take their ViewModel from ViewFactory.proSettingsRepository. XpActivity should follow the same shape so all these screens read alike. The binding becomes ActivityXpBinding.inflate(layoutInflater). The adapter becomes RVAdapter<MenuItem4>(this, XpAdapter()).bind(binding.recyclerView), and the click and long-click listeners get their named setters. The observer calls setItems. The launcher uses ActivityResultContracts.StartActivityForResult(). Its callback stays as it is: it checks RESULT_OK, reads a string extra and passes it to installModule.

To keep the change small, I import the new types under the old local names where that works. ViewFactory comes in as ComponentProvider, ModuleViewModel as XpViewModel, and app.model2.MenuItem2 as MenuItem4. This leaves the helper signatures (startModuleApp, showClearDialog, showUninstallDialog) untouched. The other route would be renaming every use through the file, which adds churn without changing behaviour, so I skip it. The aliases do not help with the model's fields, though. The new item exposes summary and title, not versionName and name. Every place that read versionName now reads summary: the launch intent, the clear dialog and the uninstall dialog. The clear dialog's display name now comes from title.

That field mapping is the edge case I care about most. summary probably carries the package name, because it feeds BridgeApi.buildLaunchIntent and the uninstall dialog. If the new model puts something else there, launching and uninstalling break quietly instead of failing to compile. I still need to check XpAdapter and the place where ModuleViewModel fills its list, to confirm which field holds which value. Some smaller renames come along with the move. dismissLoading becomes hideLoading on the relocated LoadingActivity, and ToastUtils.showAppMessage becomes showApp from the new util package. startModuleApp keeps the null-intent toast path and the catch block that appends the throwable to the message.

Other pieces need a look so this compiles and behaves. XpAdapter and LoadingActivity must exist under multispace.multiapp.clone.view, and ActivityXpBinding must keep the toolbarLayout, recyclerView and stateView ids this screen uses. ViewFactory must expose proRepository in the form ModuleViewModel's constructor expects. Any lines further down that still call ComponentProvider.listStore or the old toast method also need updating.

For tests, I want the screen to open without reflection and show the empty state when the module list is empty. A populated list should show its rows and switch to the content state. Tapping a row should build the launch intent from summary. In the long-press menu, app_clear should get summary and title, and app_remove should get summary. When the result LiveData emits a non-empty message, the loading indicator should hide, a toast should show, and the module list should reload. Finally, a successful install result should reach installModule with the returned extra.